In the settings presenter, the parameter names on setAccout and getCode do not say what the values are. setAccout calls its first argument businessId when it is actually the new mobile number. getCode calls its argument pwd when it is the phone number the verification code goes to. Anyone wiring up the account-change flow could easily pass the wrong value. The names should match what callers really pass.

In SettingPresenterIml, setAccout(businessId, pwd, validCode, listener) passes its arguments straight through to model.setAccount, and getCode(pwd, listener) passes its one argument to model.getCode. When I read these alongside the account-change flow, the first argument of setAccout is the new mobile number, not a business id. The argument of getCode is the phone number the code is sent to, not a password. Naming it pwd is especially confusing because setAccout has a real pwd parameter right beside it. I'm renaming them to newMobile and phone. The same kind of mislabelled-parameter cleanup is happening in the bind-student presenter and the model at the same time.

This is a rename only. The order and types of the arguments stay the same, and so does what reaches the model, so no caller needs to change. The success and error handling also stays as it is. The comments that setAccout always reports true and that getCode checks for code 0 remain accurate. I should still check that the parameter names in the SettingPresenter interface and in the model's setAccount and getCode agree with the new names. There is no new behaviour for a test to pin down. At most, an existing test could confirm that the phone value reaches model.getCode unchanged.